The contact sheet binding checks and notifies its "model" variable with a hard-coded 2, as do several other bindings. If the variable ids are ever renumbered, those bindings quietly ignore setVariable calls or fire the wrong change notification. They should follow the generated variable ids.

Right now ItemContactBottomSheetBindingImpl.setVariable only accepts the ContactBottomSheet model when variableId equals 2. setModel then calls notifyPropertyChanged(2). The 2 is a bare literal that is assumed to be the id of the "model" variable. That assumption holds only while the generated id table happens to give "model" that number. If a new variable is declared in any layout and the ids shift, setVariable returns false for the real model id and the sheet's buttons never bind. Listeners would also hear about an unrelated property. The fix is to import com.talvoro.phoneandpay.BR and use BR.model in both places, so the check and the notification follow whatever number the table assigns.

The same literal appears in the splash, error dialog, setting menu, payment card, book menu option, vehicle card, confirm sheet and select time bindings, so each gets the same treatment. ItemVehicleCardBindingImpl still has a comment that calls 2 the id of "model". That comment probably needs rewording or removing. Any other bindings that use the literal also still need a look. A test should call setVariable(BR.model, sheet) and expect true with the model set. It should also check that an unrelated id returns false, and that an observer of the binding sees BR.model when the model changes.